The bottom-single-button web view binding refers to several collaborators by short, opaque names: the binding-component parameter in both constructors, the lifecycle-owner parameter of the override that forwards the owner to the included button layout, and the static helper that sets the button's title from a string resource. This makes the class hard to read, review and keep consistent with the other bindings being tidied in the same way. The wanted outcome is that these references use the project's descriptive type and helper names while the binding behaves exactly as before.

Today the binding imports a type called `f_2` and uses it for the binding-component argument of the public constructor and the private one that receives the mapped `bindings` array. The `R` override takes an `androidx.lifecycle.n_2` and passes it to `super.R` and then to `bottomButtonLayout.R`. On a full rebind, when dirty bit 0x2 is set, it clears the button icon and calls `android.support.v4.media.b_2.q(e, 2131887267, this.bottomButtonLayout)`. What these short names mean is unclear from the names alone, and they repeat across other bindings. Sibling bindings are being moved to `DataBindingComponent`, `LifecycleOwner`, `MutableLiveData`, `InverseBindingListener` and `TextViewBindingAdapter`, so this class should follow the same convention.

I am changing only the names, not the logic. The constructors switch to `DataBindingComponent`, the `R` override takes a `LifecycleOwner`, and the title call goes through `TaskUtils.setTitle` with the same arguments in the same order: `e`, the resource id 2131887267, and the button layout. I still need to check that `TaskUtils.setTitle` is the same routine the old call reached. I also need to check that the parent `WebViewBinding` and the included layout declare `R` with `LifecycleOwner`, or the override no longer matches. The superclass call, the slot count of 4, the `setTag(null)` calls and the dirty-flag checks stay as they are. The unqualified `f_2` import goes away, and the new imports are added.

A rename is the right scope here. Wrapping the old names or adding adapters would keep the unclear names alive and add indirection. Tests should pin down the following: the class compiles against the renamed types; a full rebind still sets a null icon and the title from resource 2131887267 on `bottomButtonLayout`; `z()` still runs on every pass; and a lifecycle owner given to `R` reaches both the superclass and the included button layout.